When getEnvironmentContentsUi throws while a provider's environment contents screen is being opened in ToolboxUi, the provider manager stays registered. Later lookups then see a stale registration. The manager should be unregistered whether the call succeeds or fails, so that failures do not leave registration state behind.

Right now ToolboxUi installs the provider plugin, calls registerProviderManager for currentScreen.providerId, looks the manager up with findProviderManager, and calls getEnvironmentContentsUi. It then unregisters in an `.also` block chained onto the result. That block only runs when the call returns normally. If findProviderManager or getEnvironmentContentsUi throws, unregisterProviderManager never runs and the manager stays registered. The comment says the manager should only be registered around this call, so that breaks its own contract.

I'll wrap the lookup and the call in try/finally and move the unregister into the finally block, then update the comment to say "returns or throws". This keeps the original exception propagating and still unregisters on cancellation, which probably matters because this code awaits inside a coroutine. A test should make getEnvironmentContentsUi throw and assert that the provider is unregistered afterward and that the exception still surfaces. It should also check that the normal path unregisters too.